The app's dependency graph has no way to supply a wishlist repository, so screens or features that need wishlist data cannot get one from the component. Wire one up as an app-wide singleton, built from the existing session, locale, API and logging dependencies.

Right now the component builds singletons in its constructor by wrapping lambdas in DoubleCheck.provider, as with internalPrefsProvider, dravonoTracking and customerWatcher. Nothing builds a wishlist repository, so the wishlistRepository field stays unset and anything that asks the component for it gets nothing usable. I assign it in the constructor alongside the other DoubleCheck singletons. WishlistRepositoryImpl gets the session, the locale from localeOrDefault(), a WishlistApi, appInfo(), the logger and a fresh SessionStore. The WishlistApi is built inline from the locale, a WishlistRequestFactory over queryBuilderProvider, and apiWrapperProvider. Making separate providers for the API and request factory is unnecessary because only the repository uses them.

DoubleCheck matters here: the repository, and so its SessionStore, must be created once and shared. Otherwise each caller would get its own store and its own view of the wishlist. A test should check that two calls through the provider return the same instance. The field declaration and any accessor still need a look, and so does whether localeOrDefault() is safe to read lazily.